The download layer's data models are being renamed, and the group entity now exposes its package details under `info` instead of `appInfo`. Because of this, the DAO's combined group-and-task insert no longer compiles. It has to read the package name and version from the renamed property so that downloads can be recorded again.

`insertGroupWithTasks` first clears previews for the group's package. It then inserts the group row only when `hasGroup` reports that no row exists for that package name and version code, and after that it inserts the tasks while ignoring conflicts. Two of those calls, the preview delete and `hasGroup`, read `groupInfo.appInfo`. The repository already reads `groupInfo.info.apkId` when creating tasks, which probably means the entity's embedded package details are now reached through `info`. I'll switch each access to `info.pkgName` and `info.versionCode` and leave the logic as it is.

I'm not adding a compatibility alias for `appInfo`. Keeping two names for the same embedded data would invite drift, and the rename is clearly meant to reach every caller. Other users of `appInfo`, and the Room column prefixes on the embedded field, still need a look so that the stored schema does not change silently. A test should insert a group with tasks twice for the same package and version and check that there is one group row, that the preview is gone, and that no task is duplicated. It should also check that a different version gets its own group row.